The stock view servlet still uses the older names for the shared page, user-context and form helpers: the paged-select builder, the permission checks, the price-rounding precision, the currency-totals cleanup and the search-form inputs. The sibling stock servlets are being moved onto one common set of names. This servlet needs to follow them so that it builds against the same base classes and behaves exactly as it does now. The stock list, its totals, the permission-gated columns and actions, and the search form must not change in any way a user can see.

Right now the servlet builds its paged stock query from the select part of the QueryParts that createPageInfo returns, then adds limitClause. It sets a row of integer flags (allwPrice, canView, caned, cantra, canret, canstoadj, canstoadjbin, canreord) from single permission ids 243, 185, 113, 104, 139, 197 and 199, and from the pair "90,91". It rounds the currency-adjusted wholesale and stock-value prices with the user context's rounding-digits field. It clears the per-currency totals object when it has finished with it. The default branch renders the search form with a location select, plain text inputs for SID, DaysToExpire and Barcode, and popup pickers.

The need is consistency, not a logic fault. Every stock servlet in this area reaches the same helpers through its own older name: selectPrefix(), selectColumns(), getColumns(), hasPermission, hasRole, and so on. The neighbouring views are moving to getSelectPrefix with limitClause, hasAccessId, renderLocationSelect, renderTextInput, and reset on the totals object. This servlet has to use the same names or it probably stops compiling once the old aliases go. So I map each call one for one: getSelectClause becomes getSelectPrefix, hasRole becomes hasAccessId, isInRoles becomes hasAnyAccess with the same comma-separated string, roundingDigits becomes autoPriceDecimalPlaces, renderLocationSelectWithValue becomes renderLocationSelect, and renderPlainInput becomes renderTextInput. The arguments stay exactly as they are.

I could keep thin deprecated wrappers under the old names, but that keeps two vocabularies alive and leaves the inconsistency in place. A pure rename keeps this file easy to review next to the others. Folding the eight permission flags into booleans, or changing how the query string is built, would mix a refactor into a rename, so I leave that alone.

There are a few places to be careful. sumCurrI.clear() becomes reset(), and the bin view calls reset() on its CurrencyTotals in the same way. sumTots.clear() stays as it is, because sumTots looks like a plain map and not a totals object. Both are set to null right after, so only the cleanup call changes. I need to confirm that autoPriceDecimalPlaces holds the same precision roundingDigits held. If it is a different setting, the "@"-separated price strings in WSale and StockVal would show a different number of decimals. I also need to confirm that hasAnyAccess reads "90,91" as either id, as isInRoles did, so canreord keeps its meaning. And I need to check that the new location helper still takes "102" as the preselected or scoping value and renders the same markup.

Other things probably need a look as well. The other stock-area servlets that are not migrated yet must go through the same mapping, and the old helper definitions should only be removed once nothing calls them. The offline path passes 3000 to createPageInfo, and it needs to keep producing a valid prefix and limit with the new getter.

For tests, the main check is that the page compiles and renders. The search form should show the same SID, DaysToExpire and Barcode fields, with DaysToExpire and Barcode still gated by StockExpires and getBarcodeScanner as now. For a user holding ids such as 243 and 90, the price and reorder parts should appear, and for a user holding neither they should not. A sample row with a percentage and a fixed currency adjustment should give price strings with the same rounding as before. The paged query text, with its prefix and limit clause, should match the current output for the same request, including the offline limit.